The profile-editing screen still builds its profile and media payloads from the old generic model class, which no longer matches how the model package is organised. The screen should use the media-oriented model that the upload and profile-update calls expect, so it keeps compiling and stays consistent with the rest of the model and database packages being reorganised.

Right now EditProfileActivity creates a ContentItem in two places. One is in the save path, after the email and mobile fields pass their non-empty checks, where it stores name into setTitle and email into setSubtitle. The other is in the image path, after the full and thumbnail byte arrays are prepared. The model classes are being renamed and moved as a set, and the alert screen, for example, moves from NotificationItem to ProfileSummary and from the db package to database. This file has to follow that, so I switch the import and both instantiations to MediaInfo. The simplest approach is a type swap that leaves the field assignments alone, and I would not try to restructure the screen at the same time.

The main risk is that MediaInfo probably needs to keep the same setters this file calls, such as setTitle and setSubtitle, plus whatever the image branch sets further down. I still need to check that, and to check that PictureUploadRestManager and ProfileUpdateRestManager now accept MediaInfo. A test should confirm that saving a profile and uploading a picture send the same values they did before.